Rows fading or scaling in on our wrapped RecyclerView lists can crash or misbehave. Our entry animation interferes with the list's own item animator, and a row can get recycled in the middle of a layout. Rows should still animate in without disturbing the list's animations or recycling.

Today `AdapterWrapper.animate` sets alpha to 0 and runs `view.animate().alpha(1f)`. `reset` calls `view.animate().cancel()` and then restores alpha. The header subclass does the same with scaleX/scaleY. The trouble is that `view.animate()` returns the single ViewPropertyAnimator that RecyclerView's item animator also drives on that row. Starting a new animation there, or cancelling it, ends the item animator's run early. The item animator then reports the holder finished and recycles the row during a layout. The fix is to give the fade its own ObjectAnimator on View.ALPHA from 0 to 1. The header wrapper gets the same treatment, using PropertyValuesHolders for SCALE_X and SCALE_Y.

`reset` must stop touching `animate()` and just set the final values. If the fade is still running, it probably keeps writing values after reset, so that edge is worth a look; the doc comment claims it ends there too. A test should drive a list through an item change while rows are fading in. It should check that nothing is recycled mid-layout and that rows end fully visible at normal scale.